The shared settings holder keeps the server IP in a static field called `message`, and the mobile/host id in `sessionId`. These names mislead anyone reading the connection or test-call code. I want both fields renamed to say what they hold, with the same behaviour.

Right now, when this blocked-screen activity saves server settings, it writes the IP into `app.core.AppUtils.message`. It does this in both the insert branch and the update branch. It then sets `port`, `scheme` and `host` in the update branch. `SocketClient.connect` reads that same `message` field as the address for `InetSocketAddress`. So "message" is really the server IP, and `sessionId` really holds the `USER_MOBILE` value that is sent as `hostid`. I am renaming the fields to `serverIp` and `hostId` in `AppUtils` itself. This is better than adding aliases or accessors, because keeping two names for one static value would let writers and readers drift apart.

Every writer and reader has to move together. That means this activity, `ServerConfigHandler`, `SocketClient`, `DemoVisitorDialogListener`, and probably others that I still need to find with a project-wide search. Any leftover reference will fail to compile, so the build itself catches misses. The order of assignments stays the same, so the existing non-numeric port behaviour does not change. A test should check that saving settings here sets `serverIp` and that the socket connects to that value.